Opening a second cloud recording after one has already been opened does not load the new recording's audio. The shared player keeps the first recording's source and refuses the new one, so the user cannot play the second recording. Every recording opened should load its own audio, even when another one was loaded earlier.

Right now the play path in AudioPlayerManager takes the shared MediaPlayer from getPlayer() and calls setDataSource(url) and then prepareAsync(). A real MediaPlayer that already holds a source throws IllegalStateException on a second setDataSource unless it has been reset first. That exception is caught alongside IOException, so the failure is probably quiet: the player keeps the old source and the second recording never loads. The fix is to call reset() just before setDataSource, which returns the player to the idle state whatever it was doing. I'd rather keep the single shared player than release it and build a new one each time, because other code probably depends on getPlayer() handing back the same instance. I still need to check whether any listeners attached to it survive a reset.

The test stores two recordings and opens the first. It then switches the player's shadow to InvalidStateBehavior.EMULATE so Robolectric enforces the state rules the way a phone does, and opens the second. It should assert that the player's data source is the second recording's file URL.